The token-matching loop in SegmentFunction is hard to follow. Inside the iterator loop over pendingTokens, the current element and its index sit in locals named obj and j2, which say nothing about what they hold. This slows review of the sequence-tracking and leftLinks logic. Give these locals descriptive names, with no change in behaviour.

Inside the while loop over pendingTokens, the loop takes the next element into obj, copies the running counter j into j2, and casts obj to Token as next. That copy is then used in three places. It becomes the new sequenceStart when the symbol or position run breaks. It is the slot written in leftLinks, as (j2 - k) + leftLinks[k]. It is the candidate's matchedAt. So j2 is simply the index of the current token, and obj is the uncast raw element. I'll rename them to tokenIndex and rawToken so the run-tracking and link-jumping read directly.

This is purely a rename. I'm leaving i5 and j alone, because their roles involve the increment logic further down and I'd need to confirm those before renaming. The copy of j into its own local has to stay a copy and not become a direct use of j. Later code in the loop probably advances j, and the stored indices must reflect the value at the top of the iteration. All uses of the old names need updating in the same scope, and the build must still compile. No new test is strictly needed. The existing segmentation tests should pass unchanged, especially ones where runs split and matched spans set leftLinks and matchedAt.